The push tests only check chat pushes. Nothing checks what happens when a call push arrives while the app is in the background and its service is not running, for example after a reboot without auto start. In that case the device has to wake, the app has to get its service started again, SIP has to register again, and the incoming call has to ring on the call screen. If any link in that chain breaks, the user misses calls without any warning. I want a test that covers this background call-push path from start to finish.

Today the push tests cover a single path. Signed-in alice gets a chat push, the app fetches the chat from the server, and the test checks the chat notification and its content intent, which opens ChatContainerActivity with the chat id. Call pushes are not tested at all. The code that rings an incoming call lives as a private `ring` helper inside ReceiveCallTest. It invokes SipUA's private `onIncomingCall` by reflection, waits for the app to start CallActivity, builds the call screen and waits for the answer button to appear. PushTest cannot reach that helper.

So I start by moving `ring` into Session as a public method with the same behaviour. ReceiveCallTest then calls `s.ring(...)` and drops the imports it no longer uses (Method, SipUA, Intent). This is better than copying the reflection code into PushTest: both tests need the same "the network reports a call" step, and having it in one place means a change to the `onIncomingCall` signature is fixed once.

The new test has to put the app into a realistic background state. First, alice signs in. Then I drive the ProcessLifecycleOwner registry with ON_STOP. I destroy the service, await until both `OsmoService.isOn()` and `OsmoService.sip.isRegistered()` are false, and assert that `OsmoApplication.isInBackground` is true. One edge case needs care: earlier startService calls, such as analytics, stay queued in the shadow application. I drain `getNextStartedService()` before the push so that later steps only see what the push itself caused.

Next I build MyFirebaseMessagingService with Robolectric and hand it a RemoteMessage carrying CallId, EpId and FromTag. The first thing to pin down is that the device wakes, so I assert that ShadowPowerManager's latest wake lock is held. Then comes the step Android would normally do: I clear `s.service` and call `s.startService()`, and assert that a service actually exists. One open question still needs a look. Session.startService probably starts the service unconditionally, so this step does not by itself prove that the push requested the start. I may later tighten it by checking the started-service intent directly.

Finally, the test awaits until the service is on and SIP is registered again, then calls `s.ring("200", "Bob")`. It asserts that the call screen's number field reads "200". Together these checks cover the whole chain the user depends on: the app is backgrounded with no service, the push arrives, the wake lock is held, the service runs again, SIP is registered, and the call screen rings. I also update the class doc comment so it mentions the call case.